In both the encode and decode paths of MapCodec, the two local variables holding the small time-based offset are named `dlatix` and `dlatiy`. The names are misleading: `dlatix` reads as a latitude value, yet it is added to the longitude, while `dlatiy` is added to the latitude. Anyone reading or changing the conversion can easily mix up which axis gets which offset. The variables should have names that say plainly what they are and which coordinate each one applies to. Behaviour must not change at all, because callers depend on the current conversion results.

`encodeCore` and `decodeCore` share the same structure. Each copies the input pair into `result`, works out two offsets from `System.currentTimeMillis()`, and then runs a block that reads `result[2]`. The comment there says this index is always out of bounds, so the real conversion happens in the handler further down. That handler checks a flag (`wgskOk` in encode, `wgsdOk` in decode). When the flag is set, it calls `CoordTransform.transform` or `InverseTransform.inverse` and adds the offsets to the resulting `ll.lon` and `ll.lat`. When the flag is false, the input pair stays as copied.

The offsets are named `dlatix` and `dlatiy`, and the names do not fit how they are used. The value computed as `% 9.1 / 10000000` is added to the longitude, both in `result[0] = ll.lon + ...` and in the throwaway `dLon` expression. The `% 11.7` value is added only to the latitude. A name starting with "dlat" on the longitude offset invites the wrong reading, especially since `dLon` and `dLat` sit right next to them. I'm renaming them to `deviationLon` and `deviationLat`. That ties each one to its axis and matches the existing comment, which describes a random deviation derived from the current time.

This is only a rename of method locals, so nothing outside these two methods refers to them. There is no signature, field or caller to update. I'll apply it the same way in both methods, including inside the `dLon +=` expression that runs before the out-of-bounds read. The arithmetic is unchanged: the same modulus constants, the same divisor, and the same axis pairing. I considered pulling the shared offset code into a helper, since the two methods are near copies. But that would move code across the exception flow and widen the change beyond what's asked. A straight rename keeps the review trivial.

I need to make sure I don't swap the pairing by accident. Longitude must keep the `9.1` offset and latitude the `11.7` offset. The throwaway `dLat` expression never used either offset, and it should stay that way. The two `double` locals are still initialised to `0.0` before the `try`, so they stay definitely assigned wherever the handler reads them.

A test should pin down that results are unchanged. Because the offsets depend on the clock, exact equality won't work. For a fixed input with the flag set, the test can check that the longitude differs from the transform's `lon` by a non-negative amount below 9.1e-7. It can check that the latitude differs from the transform's `lat` by a non-negative amount below 1.17e-6. That tolerance also catches a swapped pairing, at least when the clock-derived value exceeds the smaller bound. For the flag-false case, the test should assert that the output equals the input pair. Where exactly the flags are set still needs a look so the test can control them.